Viewing another user's task is unreliable. If the session has expired, the page can retry forever or retry with the old session. It can also crash or hang when the task never loads. Inline pictures in the task content never show up. The completion state and progress figures are missing. Tapping the parent task or the "copied from" task opens the viewer for one's own tasks instead of the other-user viewer. When no saved credentials exist, the screen should close properly after sending the user to Login. These problems make browsing other people's tasks broken.

When the task request returns a state of zero or less, OtherTaskInfo reads the saved account and password and starts a LoginHandler on a new Thread. It then carries on at once: it broadcasts to the alert service and retries. The retry almost certainly goes out before the login finishes. Even after the login finishes, LoginHandler only calls CommonUtil.autoLogin. It never copies the new session onto user, so the retry probably sends the stale session. Nothing limits this, so a server that keeps rejecting the request can keep us logging in and retrying.

I will run LoginHandler synchronously with run() instead of on a new thread, so the login completes before the retry. Inside it, after autoLogin, I will set user's session id from the "SESSION_ID" preference. A loggedInAgain flag will allow exactly one re-login per screen, so a second failure falls through. OthersTaskInfoFragment and OtherUserActivity have the same pattern and get the same treatment, so the three stay consistent. The blocking call is acceptable only because this code already runs on the loader thread that onCreate starts. That is worth confirming, since blocking the UI thread on a network login would be wrong. When there are no credentials, the code calls this.onDestroy() after starting Login. That only invokes a lifecycle callback and leaves the activity open, so I will call finish() instead.

If the single retry also fails, taskObj stays null. The LOADING_SUCCESS handler then calls taskObj.getInt("right") and throws. I will treat a null taskObj as right equal to 0, which reuses the existing branch that shows noTaskTv. That branch already covers hidden tasks, so a failed load looks the same as a task we may not see. I have not checked whether the handler still reaches LOADING_SUCCESS on that path, or whether other fields dereference taskObj later. That needs a look.

The Html image getter currently hands AsyncLoadNetworkPic a TextView it creates on the spot, which is never attached to the layout. The downloaded picture is drawn into nothing. I will pass taskContentTv so the real content view refreshes. The layout also moves from task_info to task_show, which carries the completion state and process views. I will bind track_completed_state, process_passed_time, process_total_exe_time, process_subtask_count and process_record_count to the existing text view fields. The code that fills them still needs checking against whatever ids task_show actually defines. The other ids we look up, such as task_content_wrap, must also exist in that layout.

The touch handlers for father_task_topic and copy_from_task point at TaskInfo, which is the owner's screen. The task they link to belongs to someone else, so they should open OtherTaskInfo. They keep passing taskId, taskUserId or copyFromUserId, and tabIndex 0.

The tests should work with two accounts against the stub server. One user opens another user's visible task and waits for the content wrapper to appear. The test then checks that the topic, the plain text of the HTML content, the cycle text and the parent topic all show. It checks that the completion state reads "进行中". Liking the task should bump the count, and a copy request should land in the database. Touching the parent topic should start OtherTaskInfo with the parent's id. A second test should cover hidden and deleted tasks showing the no-task view. It would also be good to expire the session once and assert that a single re-login recovers, and that a persistent failure ends at the no-task view without looping.